On the aptitude image screen, deleting a photo always shows "删除图片成功！", even when the server turns the delete down, so users are told a picture is gone when it is not. Also, while the list is being reloaded, the old rows stay on screen even though the backing list has already been emptied. The toast should reflect the server's real answer, and the screen should stay in step with its data.

In the delete dialog's callback, onSucces calls showToast with a fixed success message and then loadData(), whatever the ResponseModel says. I want the toast to use data.isSuccess(): keep the success text when it is true, and show data.getInfo() otherwise. loadData() should still run after every answer. A refused delete leaves the server's state unchanged, so a reload does no harm, and it keeps the rows matching the server. The comment there needs to say "every answer" rather than "after a delete".

loadData() clears aptitudeList right away, but the adapter is not told until the request comes back. If the request fails or returns no rows, the adapter can be left drawing rows that its list no longer holds. I will call userAptitudeImageAdapter.notifyDataSetChanged() right after the clear, and update the doc comment to match. This is simpler than waiting to clear until the response arrives. A test should check that a refused delete shows the server's info text, and that an empty or failed reload leaves the list view empty.